The provider app's order history does nothing yet. The repository calls for listing past and current requests, opening a request's detail, fetching dispute reasons and raising a dispute are all still unimplemented placeholders. So a partner can't review finished jobs or dispute one. These screens should load from the platform server, and raising a dispute should reach it and show the dispute's status afterwards.

The ApiService interface today declares only login, country, password and similar endpoints. AppRepository's getHistory, getHistoryDetail, getDisputeReasons and raiseDispute are TODO("J9"), so any screen that calls them throws. I need four Retrofit declarations that follow the existing style. History is a GET on api/v1/provider/history, with type ("past" or "current") and admin_service as query parameters. The detail is a GET on requests/{id}/detail, using a @Path id and the service as a query. Dispute reasons are a GET filtered by admin_service. Raising a dispute is a form-encoded POST to requests/{id}/dispute with a FieldMap, matching how changePassword passes its fields. That needs the Path and Query imports plus the three response model imports.

The detail endpoint wraps its payload, so it answers a HistoryDetailResponse. The repository unwraps it with map { it.responseData } before callApi, keeping its documented "Answers a HistoryDetail" contract. raiseDispute sends admin_service, dispute_name and comments, and the field names must match what the server expects. A test should open the past list from OrderFragment, open a delivery's detail, check that the drop-offs render, then raise a dispute and confirm the button switches to the raised status.